When the app starts, the user's saved ad consent is not applied. Ad requests may ask for personalised ads even when the user declined them, until something else happens to set that state. The stored consent should take effect from launch.

Today SplashActivity.openMain sets the current user, schedules the 24-hour reminder through AlarmUtil.remind24, and then opens MainActivityDrawer. Nothing on that path reads the stored ad consent. So whatever decides whether requests are non-personalised is probably still at its default when the first ad loads. The helper AdConstants.setnpa(context) already exists and probably reads the stored consent into that state. The simplest fix is to call it in openMain, before the main screen starts, so every ad request afterward follows the user's choice.

I considered putting the call in each ad-loading screen, but one call at startup covers all of them. The settings screen probably still updates the state when consent changes; I should confirm that. A test should set a stored consent status, start from splash, and check the resulting non-personalised state both when the user has consented and when they have not.